Night mode is checked through many separate helper classes. The comment filter's tip uses one of them, and other screens use others. They could disagree about whether the app is in night mode. Every screen, including the comment filter tip, should read night mode from one shared place so the tip colours match the rest of the app.

Right now the comment filter tip decides between its night and day colours by calling NightModeChecker.isNightMode(context). It applies that result to the tip label text colour and to both divider backgrounds. Across the codebase, other views ask ThemeUtils, SkinSettings, NightModeUtil, ThemeSettings and NightModeHelper the same question. With several sources, the tip could pick day colours while neighbouring views render night. I am switching this file to app.executor.AppSettings.isNightModel(context), the same call the other views are moving to, and dropping the NightModeChecker import.

The branch body stays as it is. Only the condition's source changes, so both branches still set the label colour and both dividers. Some files already import app.config.AppSettings, so they need the fully qualified app.executor name to avoid a clash. This file has no such import, so a plain import of app.executor.AppSettings is enough. Whether NightModeChecker is still used anywhere after this still needs a look. A test should toggle the shared setting and check that the tip label and divider colours follow it.